Error messages in the settings tab, and across the app, go through several different snackbar/notice helpers. Date-time strings are built with several separate formatter utilities. The settings fragment uses its own pair of these. It should show errors and format the app's last-update time the same way the rest of the app is moving to, so that messages and timestamps look consistent everywhere.

Right now SettingSettingFragment reports request failures with NoticeUtils.showError(exception.errorMsg) in two onError callbacks. It formats the package's last update time with TimeFormatter.format(lst, TimeFormatter.DEFAULT_FORMAT). Other screens do the same jobs with TipHelper, MessageBar, SnackbarHelper, AppSnackbar, SnackbarUtils, DateFormatter and so on. The cause is duplication, not a single bug. I'm moving every call site onto ui2.DravadexSnackbar for messages and app.util.DateUtils.formatDate for dates. I'm not picking one of the existing helpers and keeping it, because the goal is a single shared entry point.

In the fragment both onError paths keep calling dismissLoading() before showing the message, so the only change is the helper. For the timestamp I pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly, the same as the entity classes. I still need to check that TimeFormatter.DEFAULT_FORMAT was that pattern, or the displayed time will change. When the package lookup fails, the catch still leaves both text views at their layout defaults. A test should check the formatted update time string and that an error message appears with loading dismissed.